Only some of our Robolectric app tests undo the static state that the support libraries carry from one test's app to the next. ButterKnife can leave every later click ignored, and FileProvider keeps the folders of the first app it served. Any other test can inherit that stale state and fail depending on test order. Every test built on the shared app test base should start clean.

Right now `AppTestBase` only starts the API server once and points the `xianjinmoka.api` property at it. `IdentityTest` has its own `@Before` that reflects into `DebouncingOnClickListener.enabled` and `FileProvider.sCache`. `CreditItemTestBase` has a separate `@Before` that clears only the FileProvider cache, plus a `@BeforeClass` that sets the same property again. Other subclasses get none of this. If an earlier test ends before its looper runs ButterKnife's re-enable runnable, their clicks are dropped. Their FileProvider URIs can also resolve against another app's files folder.

I am putting a single `@Before` in `AppTestBase` that re-enables ButterKnife clicks and empties the FileProvider cache. I am deleting both subclass copies, with their now-unused imports, instead of adding a third copy. JUnit runs superclass `@Before` methods before subclass ones, so subclass setup still sees clean statics. The base's static setup already sets the property to `server.url()`, so the credit base's `@BeforeClass` looks redundant. I still want to confirm that the base method runs for every test class and not just once per JVM. The reflection depends on the field names `enabled` and `sCache`; if a library update renames them, `getDeclaredField` throws and every test fails loudly, which I prefer to silent order-dependence. A test should show that a click registers after a test that left debouncing off. It should also show that a FileProvider URI maps to the current app's folders.